The dashboard screen no longer builds. Its layouts now use camelCase view ids for the floating action buttons, the transparent overlay, the event and PJP task rows, the KPI scroll view and the radio group. The data manager, the event fragment's presenter and the dashboard view interface have also renamed the methods this activity calls. The activity still uses the old names, so binding and compilation fail. It should work with the current names and behave as before: the same views bound, the same version-info dialog flow, the event tab refresh and the per-type PJP check.

The activity binds its views with ButterKnife through `@BindView(R.id.…)`. Several of those ids are still snake_case: `fab_event`, the `fab_pjp_*` buttons, `fab_checkin`, `transparent_bg`, `ll_event_task`, `ll_pjp_sekolah`, `ll_pjp_outlet`, `layout_kpi` and `radio_group`. The layouts now declare these ids in camelCase, so the old `R.id` constants no longer exist and the annotations cannot resolve. The field names are already camelCase (`fabEvent`, `llEventTask`, `layoutKpi`, `radioGroup` and so on), so only the annotation arguments need to change. Other ids, such as `tv_fab_pjp_dls`, `btn_sales_double_attack` and `badge_demo`, stay as they are.

The other breakages come from calls into renamed APIs. The version check reads a stored string. If it equals "-1L", it calls `showVersionInfo()`. Otherwise it writes "-1L" back and shows a "Warning" dialog. `showVersionInfo()` reads the same value again before it builds the "Whats New v.6.8.7?" dialog. The data manager's old setter and getter for this value are gone. The write now goes through `storeFirebaseKey` and the read through `getStoredAvatarUrl`. Those names are unclear for a version marker, but they are the accessors this value now uses. `DashboardOkDialogListener` is being moved to `storeFirebaseKey` as well.

I am following the renamed APIs rather than keeping the old names alive through duplicate ids in the XML or deprecated forwarding methods on the data manager. Aliases would leave two names for one thing, and the presenters elsewhere in the app already call the new accessors. The risky part is the storage semantics. The "-1L" written here and the "OK" written by the dialog listener now go through the same setter. It still needs a look whether `getStoredAvatarUrl` reads the slot that `storeFirebaseKey` writes. If it does not, the equality check against "-1L" would change which dialog appears, which is a behavioural change and not just a rename.

In the tab-refresh switch, the EVENT case calls `eventFragment.presenter.loadData()`, guarded by `getView() != null`. The fragment's presenter field is now `mPresenter`, and the reload entry point is `onTimerFinished()`. That field must be reachable from this activity, so I have to check its visibility in the fragment. The event presenter's loading-card handling is also changing, so I want to confirm that `onTimerFinished()` actually triggers a data reload rather than only cycling the loading indicator. I keep the null-view guard so a detached fragment is never refreshed.

`isPjpTabEnabled(DsPjpEnum)` carries `@Override`, so it must match the method's new name on the dashboard view interface, `isPjpEnabled`. The switch body stays the same, and types not listed in it still report disabled. Any other implementers or callers of the interface method need the same rename. Those include presenters or fragments that query it.

Tests should show three things. First, the activity inflates and every annotated view binds without a missing-id failure. Second, the version flow is unchanged: a stored "-1L" leads to the what's-new dialog, and any other value stores "-1L" and shows the warning. Third, refreshing the EVENT tab calls the event presenter only when the fragment has a view. A small unit test on `isPjpEnabled` for each `DsPjpEnum` value would fix the enabled and disabled mapping across the rename.